The analytic-event DAO still refers to types and methods whose names are unclear: its suspend entry points take an unclear continuation type, return an unclear unit value, and call cursor and statement helpers through unreadable one-letter names. Its insert method also takes a plain Object array and does not match how the reward and advertising DAOs name the same operation. Rework the class so that it uses the standard Kotlin coroutine and Room types and shares one consistent set of operation names with the other DAOs. The goal is code that builds cleanly and can be reused through a common interface.

Today each operation in AnalyticEventDaoImpl wraps its work in CoroutinesRoom.execute and passes along a continuation typed as D1.e_2. It is unclear what that type is. The write operations return I_2.a, and what that value means is also unclear. The cursor columns are resolved through CursorUtil.e, and the delete statements run through _stmt.F(). Nobody reading the class can tell from the signatures that these are ordinary Kotlin suspend functions. Kotlin callers also cannot override or call them through a shared abstraction. insertEvents makes this worse: it accepts Object[] and casts to StorableAnalyticEvent[] inside the body.

The other DAOs are moving the same way. RewardDaoImpl and StorableAdvertisingDao now expose writeRows, clearAll, fetch and, where relevant, deleteChunk, all taking kotlin.coroutines.Continuation. The new Kotlin AdvertisingEventDao defines the same four operations as suspend functions on a generic base class. So I need this class to expose the same shape. That means renaming insertEvents to writeRows, typing its array as StorableAnalyticEvent[], and typing its continuation as Continuation<? super Unit>. That is the signature a Kotlin suspend function returning Unit produces for Java. clearAll and deleteChunk get the same continuation type. fetch returns a list, not Unit, so I give it a raw Continuation, as the other DAOs do. AnalyticEventDao probably has to declare these same signatures, or inherit them from the shared base, so I still need to check that the abstract class agrees.

I could keep the unclear helper names and only fix the signatures. But the point is readable code that compiles against the real androidx and Kotlin libraries. So I use CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement.executeUpdateDelete and kotlin.Unit.INSTANCE, and import kotlin.Unit in place of z1.I_2. CoroutinesRoom.execute expects a continuation whose type parameter matches the callable's result. The callables here are Callable<Object> or anonymous list callables, so I cast the continuation to a raw kotlin.coroutines.Continuation at each call site rather than rewriting every callable's generic type. The reward DAO goes further and switches its callable to Callable<Unit>. I leave that for this class because the raw cast is enough.

Some behaviour must stay exactly as it is. fetch still runs the same query: oldest first by timestamp, with LIMIT 1000 and no offset. Draining a larger table therefore still depends on deleting each fetched chunk before fetching again, and the result list is still sized from the cursor count. deleteChunk still binds one parameter per id, so callers must keep chunk sizes within SQLite's host-parameter limit. The transactional paths still call setTransactionSuccessful before endTransaction, and clearAll still releases the shared delete statement in its finally block. writeRows still casts to StorableAnalyticEvent[]. With a typed parameter, Java callers can no longer pass a wrongly typed array without a compile error. The comment about ClassCastException stays relevant for a Kotlin vararg whose runtime array type is wider.

Outside this class, AnalyticEventDao and every caller that used insertEvents probably need updating to writeRows. Any code that handed these methods the old continuation type must now pass a kotlin.coroutines.Continuation. The database class that builds this DAO may need a look too, if it relies on the old abstract signatures.

A test should run against an in-memory Room database. It should write several events with mixed timestamps and check that fetch returns them in ascending timestamp order with every column intact. It should check that deleteChunk removes only the listed ids and leaves the rest, and that clearAll empties the table. Each write operation should complete with Unit when called as a Kotlin suspend function. A fetch on a table holding more than 1000 rows should return exactly 1000.